The elevation profile dialog handler does not build. In the route-width branch it stores and saves a `lineWidth` value, but the only local it sets there is called `i3`, so `lineWidth` is never declared. The class also carries an unused import and an unused local that reads a marker icon field and is then ignored. I want the handler to compile again with the same behaviour. Route width should be stored and persisted from the current profile index, with 1 used when the index is below 1, and the marker-style dialog should keep preselecting the same option.

In `onClick`, two ints are declared up front: `i2` starts at 3 and `i3` starts at 1. In the action 4 branch the code dismisses the dialog and, when `this.activity.profileIndex >= 1`, copies that index into `i3`. The next two statements then write `lineWidth` back to `elevationProfileActivity.profileIndex` and pass `String.valueOf(lineWidth)` to `mainDatabase.updateRouteWidth(str, ...)`. No `lineWidth` is declared anywhere in the method, so the class fails to compile. The intent is clear: the value that defaults to 1 and is replaced by the profile index is the one meant to be stored and saved.

I could point those two statements back at `i3`, but the readable name is the one the code already uses, so I'll rename `i3` to `lineWidth`. For consistency I'll also give the marker-style locals real names: `i2` becomes `checkedStyle` and `str3` becomes `markerType`. That branch maps "bubble" to 2, "normal" to 0 and "name" to 1, falls back to 3 for anything else, and passes the result to `setSingleChoiceItems`. All of that stays exactly the same.

While I'm in the file, the local `markerStyleProvider` is assigned from `ElevationProfileActivity.markerStyleIcons2` and never used. Removing it lets the `BitmapDescriptor` import go too. Reading a static field has probably no side effect worth keeping, though I'll check that `markerStyleIcons2` isn't something whose first access triggers needed initialization. The `android.content` and `android.view` imports are just out of order, so I'll sort them. Nothing else in the project should need to change, because every rename is local to the method.

A test should cover both sides of the action 4 branch. With `profileIndex` at 0, the activity's `profileIndex` should become 1 and `updateRouteWidth` should receive "1". With `profileIndex` at, say, 4, both should carry 4. For the marker-style path with `i == 1`, each known `markerType` should preselect its mapped index, and an unrecognized value should preselect 3. Beyond those, the main check is that the module compiles.